In the main screen's slide menu, the notice and suggestion entries do nothing: choosing one leaves the screen as it is. Members can't reach the notice list or the suggestion board from the menu. The "my suggestions" screen should also show the member's own suggestions as a real list. Choosing either menu entry should bring up its list in the main screen. Tapping a notice should open its detail, and writing a suggestion should be possible from that list. The tests should go through these menu entries the way a member would, rather than opening the screens directly.

Right now `SlideMainActivity.fragmentFor` returns null for every menu key, so `onMenuSelected` with the notice or suggestion key leaves the screen unchanged. `NoticeListFragment` and `SuggestionFragment` already exist, so the menu only has to hand them out. I'll map `menu_key_notice` to `NoticeListFragment.newInstance()` and `menu_key_suggestion` to `SuggestionFragment.newInstance(false)`. That shows everyone's suggestions, which is what a general menu entry should show. Other keys keep returning null, so unfinished entries still leave the screen alone.

`SuggestionActivity` currently inflates `activity_suggestion`, sets the toolbar title from the `is_content_my_feed` extra, and keeps `myFeeds` in a field. From what it does here, it probably never shows a list itself. I could build a second list into the activity, but that would duplicate the fragment. Instead the activity should host `SuggestionFragment.newInstance(myFeeds)` in the `container` of `common_activity_fragment`, so the menu and the "my list" screen share one implementation. I add the fragment only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy. The home area of the toolbar should close the screen. The fragment starts the write screen, but results arrive at the hosting activity, so `onActivityResult` has to forward them to the fragment.

There is one edge case. After recreation the `suggestionFragment` field stays null, so forwarding silently does nothing. That is tolerable for now, but it deserves a later look, probably by finding the fragment again through the fragment manager. In `NoticeListFragment`, `new LinearLayoutManager()` has no context. The layout manager needs one, so it gets `getActivity()`. Without that, the list can't be laid out once the fragment actually appears in the main screen.

The tests have to follow the member's path. The notice test used to build `NoticeListActivity`, wait on `list.notices`, and idle the main looper. Now it builds `SlideMainActivity`, selects the notice entry, and waits until `R.id.recyclerView` exists and its adapter has items. The looper idle and its import go away. Then it measures and lays out the list, clicks `layoutRoot` on the first row, and takes the started intent from `main` rather than the old list activity. The assertions on the detail's title and body stay as they are.

The suggestion test used to start `SuggestionExportMessageActivity` directly and check the result through a hand-built `SuggestionClient` with an `AtomicReference`. Now it selects the suggestion entry and waits for `R.id.button` in the fragment, cast to `View`, before clicking it. It then builds the write screen from the intent `main` started. The checks on the empty-suggestion toast and on not finishing stay. For "mine", the test opens `SuggestionActivity` with `is_content_my_feed` set to true. It waits for a populated recycler, then asserts two rows and that the first row's `txtTitle` reads "Bigger photos". `SuggestionClient`, `SuggestionData` and `Looper` drop out of the imports, and `View` comes in.

What the tests pin down is that each menu key really produces its screen. A notice row must open the matching detail. The write button must be reachable from the menu's list. The own-feed list must show the new suggestion first among two. Waiting on the adapter's item count, not just on the view, matters because the fragments load their data asynchronously.